The VSA query results page writes its "view" and "view1" image links with a malformed closing tag (`<a/>` instead of `</a>`). The anchors are never closed, so the markup is broken. The links should be well-formed HTML, and the test should expect the corrected output.

In VSAQueryRetrieverThread, three link cells end their anchors with `<a/>`: the display link, the frameset `getFSLink` link and the multiframe link. Browsers probably treat that as a new, empty anchor, so the link is never closed. The existing test, eachArchiveAddsItsOwnLinkCell, asserts on the buggy `view1<a/>` text, which would lock the defect in place. Once the output is fixed to `</a>`, the expected string must change to match. While in that class I also guard a null `compfile` before calling substring. I stop the catch block from silently discarding exceptions, because a swallowed error just makes the row come back as EMPTYSTRINGBUFFER with no trace.

For the test, I keep the check on the `getFSLink` header and update the `view1` expectation to the closed anchor with `&database=VHSDR1&archive=vsa`. The GES and Legacy assertions already expect `</a>`, so they stay as they are.